The error handling in AuthenticationFragment sets helper-text visibility with bare integers (8 and 0). That works, but a reader has to know Android's internal values to see that the text is being hidden or shown. These assignments should use the named View visibility values, so the show/hide logic for the phone and OTP helper text is readable and does not break silently if it is edited. Behavior must not change.

Three places in the fragment set visibility with raw numbers. The invalid-phone error path sets `text_phone.visibility` to 8. The invalid-OTP error path sets `text_otp.visibility` to 8. hideOtpError sets `text_otp.visibility` back to 0. In Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so each call is correct, but the literals hide what is meant. They also invite mistakes, such as typing 4, which is `View.INVISIBLE` and keeps the layout space. That matters here because the helper text gives way to the TextInputLayout error, and the comment in the phone path says other code restores it.

I'll switch each literal to its constant: `View.GONE` in the two error paths and `View.VISIBLE` in hideOtpError. The values are the same, so runtime behavior does not change. I need to confirm that `android.view.View` is imported, which it probably already is in a fragment. The phone watcher that restores `text_phone` may use a literal too, and I'll check it. A test only needs to confirm the helper text is gone while an error shows and visible again after hideOtpError.